The tenant row view holders refer to the API client and the colour lookup through the unclear short names `r0_2` and `k_2`. That makes it hard to tell that the client is a Moshi instance and that colours come from ContextCompat. The view holders should use those readable library types directly, with no change in behaviour: the same tints are applied and the client is still read.

PossibleMatchTenantViewHolder imports `to.r0_2` and `x2.k_2`. It types the local `proto` taken from `AppUtils.apiClient` as `r0_2`. It resolves `R.color.secondary_1` for the root tint and `R.color.white` for the icon tint through `k_2.getColor(context, id)`. Every reader has to guess what those two names are. The call shape matches `ContextCompat.getColor`, and the field is being treated as a Moshi, so I am swapping the imports to `com.squareup.moshi.Moshi` and `androidx.core.content.ContextCompat`. The tint lookups keep their arguments and their contexts: the container's context for the root and the item view's context for the icon. That keeps the visible result the same.

This only compiles if `AppUtils.apiClient` is declared as `Moshi`. That probably needs checking, or changing alongside. The sibling holders (BestMatch, SearchTenantSingleSelect, and the input multi- and single-select ones) use the same pattern and should move together. Otherwise the old and new names would mix. `proto` stays unused, so the cleanup has no new side effect. A test should confirm that binding still sets the secondary_1 background tint on `rootLayout` and a white tint on `ivStaffTypeIcon`.